Every screen that reads the stored user id and password falls back to its own literal "-9999" when a preference is missing. The same magic value is repeated across many files. The fallback should have one shared definition so that every caller sends the same value and it can be changed in one place.

In PendingRatesDialog, the worker that submits rates reads PREFERENCE_KEY_USER_ID and PREFERENCE_KEY_USER_PWD from the default SharedPreferences. It passes "-9999" as the default for each, and a comment explains that this is what gets sent when a preference is absent. Lanlero_appActivity, RouteMeDriver, ConversesList and SearchResult repeat the same literal. If the value drifts in one place, the server would get inconsistent placeholders. I will point all of them at shared fields on Util, a defaultId and a defaultPwd, and keep the id and password separate because they mean different things.

The value itself should stay "-9999". SearchResult runs Integer.parseInt on the id, so the id default has to stay numeric. Util's field definitions and the Util import in each file still need a check. A test should confirm that with empty preferences the DAO calls still receive the same default as before.